The resource-loading switch in the game storage code uses bare step numbers for its cases, such as 43 through 48 for the circuit images and 39 for the third bike image. Read alone, these numbers say nothing about how the steps in a run relate to each other. I want these cases written so a reader can see each step as an offset from a base step, and the scroll comment in the credits drawing tightened. Nothing the player sees should change.

Right now the loader switches on a step number. Cases 43 to 48 each load one circuit image into `race.circuitImages[3]` through `[8]` (lemans, mugello, doning, assen, rio, sepang), and case 39 loads snb3.png into `race.bikeImages[11]`. The plain literals hide the fact that these steps form a run counted from a base. Writing them as `41 + 2` through `41 + 7`, and `38 + 1`, shows that structure at the label. I'll add a short comment saying that cases 41 + n cover indexes 43 to 48. The slot index is one more than n, so I will not claim the offset equals the array index.

Java folds these into compile-time constants, so the values stay 43 to 48 and 39, and the bytecode should not change. I'm not introducing named constants because that would add identifiers for a purely readability change. The case values must stay distinct, and since they keep the same numbers, no duplicate label can appear. Separately, I'm rewording the comment above the row-drawing loop into a single sentence: rows sit 12 px apart from 40 plus `scrollOffset`, which drops by one per frame, so the rows move up. A check worth keeping is that every loading step still loads the same image into the same slot.